The image-loader and HTTP callbacks set up in the application class use names that hide what they hold. The request built in every HTTP handler is called `getAllSketch`, though it has nothing to do with fetching sketches. The verb code is `method_int`, and several handlers take `s` and `map` where they mean a URL and headers. The image loader's boolean flag is called `runnableLoad`. This makes the networking glue hard to read and review. Rename these to descriptive names, in step with a similar naming cleanup across the codebase, without changing any runtime behaviour.

Today `initSketchToApp` registers an anonymous `WildCardConstructor.ImageLoader` and an HTTP handler. The image callbacks `onLoad` and `onLoadWithSize` take a boolean named `runnableLoad`. The generic `onHttp` turns the verb string into a Volley method code held in `method_int`. It then builds a `StringRequestJson` named `getAllSketch`, gives it a 30-second timeout with zero retries and adds it to the `VolleyInstance` queue. The byte-array `onHttpPost` builds its request under the same `getAllSketch` name. `onHttpGet`, the JSON `onHttpPost` and `onHttpPut` take `(String s, Map<String, String> map, ...)` and just forward to `onHttp`.

The problem is only readability. `getAllSketch` reads like a leftover from some sketch-listing call, and it misleads anyone scanning the request path. `method_int` is unidiomatic Java. `s` and `map` force the reader to look at the delegate to learn what they are. The byte-array `onHttpPost` next to them already uses `url` and `headers`, so the overloads are inconsistent. For the boolean I plan `isLocal`. Before settling on it I still need to check what the interface declares for that position and how callers pass it, because the new name has to describe what the flag actually carries. Neither body reads the flag, so the name has to come from the interface side.

I am choosing plain local and parameter renames over restructuring, such as folding the two request builders into one helper or switching the verb chain to a `switch`. That would be a behavioural refactor with its own review burden, and this sweep is deliberately name-only, like the matching renames in `JevilUtil`, `RhinoUtil`, `Lang` and elsewhere. Java does not require an override's parameter names to match the interface, so renaming them inside the anonymous class touches no signatures or callers.

The edge cases are about not changing semantics by accident. The comments spell out behaviour that must survive untouched. An unrecognised verb leaves the code at 0, which is Volley's GET. A null method throws on `toLowerCase()` before any request goes out. A null `params` still sends the body "{}". Each request gets exactly one attempt. Renaming `map` to `headers` in the delegating methods is harmless because they contain no inner class. In the byte-array post, the anonymous request's `getHeaders` already returns the outer `headers` parameter, so nothing there changes meaning. I need to make sure the new local name `request` does not clash with any member or variable referenced inside the anonymous `StringRequestJson` bodies. I also need to catch every remaining use of `getAllSketch`, especially the `setRetryPolicy` and queue `add` lines. The compiler will flag any I miss.

Nothing outside this file needs to change for these renames. They are all locals or override parameters, so no other code can refer to them. I will still do a quick search for the old identifiers in case any comment or log message mentions them.

For verification, a build and the existing behaviour are the main checks. If a test exists or is added around this handler, it should pin down the verb mapping for get, post, put and delete, and the fallback to GET for an unknown verb. It should check that a null `params` produces the "{}" body, that the request carries the 30_000 ms timeout with zero retries, and that the byte-array post passes its bytes through unchanged. Those are exactly the behaviours a careless rename could disturb if a variable were shadowed.